The test classes in the companion app's suite open with long import blocks. Each View, ViewGroup, JUnit annotation, Robolectric class, shadow and java.util type sits on its own line, so the headers are noisy and every new test helper adds more lines. I want these test files to use compact package-level imports where a package supplies several classes. The headers should be shorter and easier to scan, and the tests should compile and behave exactly as they do now.

In this test file, classes from the same package are imported one line each. That covers View and ViewGroup from android.view, Fragment and FragmentStatePagerAdapter, DialogAction and MaterialDialog, the drawer model and interface types, Before and Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment, ShadowDialog and ShadowMediaPlayer, and ArrayList, Arrays and List. The static imports already use wildcards, such as org.junit.Assert.*, so collapsing each of these groups into a single on-demand import matches that style. The sibling test files get the same treatment so the suite stays consistent. I keep single-type imports where a package contributes only one class, such as TextView, Toolbar, ViewPager, TabLayout, Drawer, RunWith, RoboMenu, ActivityController and ReflectionHelpers. That avoids pulling in whole packages for nothing.

The real risk with wildcards is ambiguous simple names. If two on-demand packages both export a name the file uses, javac rejects the reference. A single-type import always wins over a wildcard, which is why keeping Toolbar explicit from androidx.appcompat.widget matters. I don't bring in android.widget.* in this file, but I still need to compile every touched test and check for collisions. Likely spots are between org.robolectric.*, org.robolectric.shadows.*, java.util.* and the Android packages. No test logic changes. The check is simply that the whole unit test suite compiles and passes exactly as before.